The shared click-dispatch classes still carry inline handlers for the Today Plan drill (answering a question, changing the form filter, toggling a selected form) and for the word-group placement quiz (answering and advancing). This logic duplicates what those screens' view models are expected to own. It reaches into their state directly and no longer agrees with itself about that state's shape. I want those screen-specific handlers gone from the dispatchers. Each screen's behaviour should then live in one place, and the generic dispatchers should handle only the remaining generic cases.

Today LambdaAction switches on an integer kind. Kind 2 casts first to TodayPlanViewModel, scores a drill answer against the current question, and clamps per-form mastery to 0..5. It bumps the correct or incorrect count, writes the new state, and launches recordDrillAnswer before calling scheduleRefresh. Kind 3 sets formFilter. Kind 4 toggles a ConjugationForm in selectedForms and refuses to remove the last one. Kind 10 scores a placement answer on WordGroupViewModel once per question, guarded by revealed. It adds to correctByLevel and launches recordPlacementAnswer. In SwitchDispatcher, kind 11 advances the placement quiz. On the last question it computes the highest consecutive level with at least one correct answer, starting from N5, and launches finishPlacement.

The problem is that these branches hold real screen behaviour inside generic dispatchers. They do this by poking at view model internals: uiState.value, _uiState, startTime, lastLoadedAt. The two placement branches also disagree with each other. LambdaAction 10 uses index, selected and revealed. SwitchDispatcher 11 casts the same view model's state to PlacementUiState and uses currentIndex, selectedAnswer and answered. That mismatch probably means at least one of them no longer matches what WordGroupViewModel actually exposes. Two copies of the scoring and advancing rules are a standing risk of drift, and that drift seems to have started already.

I could instead repair the field names and keep the branches. That would keep the logic split between the view model and two unrelated classes, with integer codes as the only link. The better shape is to have the view models own answering, filtering, toggling and advancing, with UI callbacks calling them directly. So I am deleting kinds 2, 3, 4 and 10 from LambdaAction and kind 11 from SwitchDispatcher. I am leaving the neighbouring kinds (5, the placement-question selection case, 11 in LambdaAction, 12 in SwitchDispatcher) untouched.

Before deleting, I need to confirm nothing still constructs LambdaAction with kinds 2, 3, 4 or 10, or routes kind 11 to SwitchDispatcher. Any leftover caller would fall through to whatever the when does for unknown kinds, and that fallback still needs a look. The behaviours these branches encoded must exist in the view models, or be added there, if the screens still need them. That covers the 0..5 mastery clamp and the rule that never empties selectedForms. It also covers the one-shot scoring per placement question, the last-question check of currentIndex + 1 >= questions.size, and the level walk that stops at the first level with a count below 1. Clearing the selected answer and answered flag on advance, and resetting lastLoadedAt only when advancing, belong there too. Imports used only by the removed branches, such as JlptLevel, RelationGroup, FormFilter, ConjugationForm and viewModelScope/launch, may become unused in one or both files and should be checked.

There are a few edge cases to preserve wherever this logic ends up. A drill index past the end of drillQuestions does nothing. A wrong answer at mastery 0 stays at 0 and a right answer at 5 stays at 5. Clicking the only selected form leaves the set unchanged. A second tap on a revealed placement question is ignored. A wrong placement answer still creates a zero entry for its level. If the first level in the walk has no correct answer, the result stays N5.

Tests should pin the dispatchers' remaining kinds to their current behaviour, so the removal does not shift them. They should also cover the view-model paths for each rule above. That means mastery clamping at both ends, the last-form toggle, no double scoring, advancing versus finishing at the final index, and the placement level chosen when, say, the first two levels have correct answers and the third has none.